The database module's query logging switches and its crash reporting go through calls that do not match the public greenDAO and ACRA APIs. This blocks building against the standard libraries. Both should use those APIs and behave as today: SQL and values logged only in non-release builds, and failures to open the database still reported.

Right now DbModule turns on query logging by setting QueryLog.logQueries and QueryLog.logQueryValues to !LogConfig.release. When openSysDatabase fails, it retries while openSysDatabaseTryTimes-- stays above zero and then reports through the static field ACRA.errorReporterSingleton. That field name, and the QueryLog holder, don't line up with the published APIs. Where they come from is unclear to me. greenDAO exposes the same two switches as QueryBuilder.LOG_SQL and QueryBuilder.LOG_VALUES, so I set those directly. A local holder class would probably not be read by greenDAO at all.

For reporting I call ACRA.getErrorReporter().handleException(e, LogConfig.debugEnabled), which keeps the same arguments. MyApplication calls ACRA.init in attachBaseContext, before this module runs. ServiceManager, ModuleManager and BaseModuleService use the same old field, so they switch at the same time, and I still need to check the project for any other users. A test should confirm that both logging flags are true in debug builds and false in release builds, and that a failing open still reaches the error reporter after the retries.